Two problems in Audio370200's track info. It asks a streaming server for track info every time, even after that server proved unreachable or answered without a status line. Audio370211 remembers such a server and does not ask it again, and this screen should too. Separately, if the screen is recreated while an asset's lookup is running, before its playlist is loaded again, the progress dialog must close instead of crashing.

In Audio370200 the stream listener handed to TrackInfoTask only handles a result by calling loadTrackInfo. It never records a failed server, so lastBadHtml is never written and the next open queries the same server again. The fix is an onStatus override that stores the html when the error is -1 (cannot reach) or -3 (no status line). That matches how Audio370211's listener behaves. Other error codes are left alone, so a transient failure still gets retried. The test that counts asks should then expect 1 for both screens instead of 2 for this one.

The asset branch reads playlist.assetFolder directly. On a restored screen the playlist can still be null while the progress dialog is shown again, so this throws. I'll fall back to a null folder, which already means the asset root. If the file isn't there, the existing failure handling closes the dialog. A test should recreate the activity mid-lookup, reshow dialog 3, and assert it is gone.